The backup round-trip test only checks that the clip table still holds three rows after a restore. It would still pass if a restore returned the wrong texts or dropped tags and the pinned flag. The test should show that each row's content and metadata come back intact.

Today BackupTest inserts three clips ("one", "two", "three"). The clip "one" gets the tag "t", and every clip has PINNED set to 0. After backing up and restoring, the test only compares the row count with DatabaseUtils.queryNumEntries. A restore that kept the count but lost or garbled DATA, TAGS or PINNED would still pass. Because every row is unpinned, the test also cannot tell a restored pinned flag from one that was left at its default.

I'll mark "one" as pinned and leave the others at 0, so a correct round trip gives a value that differs from the default. After restoring, I'll check the data with plain SQL. First I'll sort DATA and group_concat it, which should give "one,three,two". Sorting first keeps the result independent of row order. Then I'll concatenate TAGS and PINNED for "one", which should give "t 1". I'm using raw queries instead of the DAO entities so the check reads exactly what is stored in the table.